Once someone has signed up, the equipment (brands, set-top boxes, satellite dishes) and programme interests they chose cannot be changed. Those screens only run once, inside the sign-up flow. Members need to reach the same steps later from their profile page, through an "edit equipment" action. The choices should be saved to the server the same way as at sign-up, and the profile should then show the updated equipment. New members must still go through the same steps after registering. Closing or finishing those steps must still complete the sign-in as before.

Today the login activity owns the whole audience-info sequence. After AddMember returns msgCode 0 it shows LoginEquipment2Fragment. From there, onEquipment2FragmentNext stores brands, stbs, stbDefault and dishDefault and shows LoginDishFragment. onDishFragmentNext stores dishs and falls back to the first dish when the default is no longer among the chosen ones. onInterestedFragmentNext filters the selected ProgramType entries and calls SetMemberEquipment, then AddMemberInterested, then finishSignedIn. Either failure goes to showError. Closing any of the three steps also calls finishSignedIn. None of this is reachable outside the login activity, so there is nothing to start from the profile page.

I don't want to copy the three listener implementations and the two chained requests into a second activity, because they would drift apart. I also don't want the profile page to launch the login activity with a flag. That activity's first screen is the login main fragment, and its rest is Firebase auth and member creation, which an edit has no use for. Instead I'll move the state fields, the three listener interfaces and the save chain into an open AppCompatActivity in the Profile package. It gets a protected loginMode property, false by default, and a showFirstStep hook that by default goes straight to equipment. It also gets a protected showEquipment and two overridable endings. onAudienceInfoClose just finishes. onAudienceInfoSaved sets RESULT_OK and finishes, so the caller can refresh.

The login activity then extends that base. It sets loginMode to true and overrides showFirstStep to show LoginMainFragment without adding it to the back stack. It points both endings at finishSignedIn. The AddMember success path calls showEquipment instead of building the fragment itself. Its own onCreate goes away, because the base uses the same activity_login layout and login_container and only calls showFirstStep when savedInstanceState is null. The AppCompatActivity import and the Dish, ProgramType, SetMemberEquipment and AddMemberInterested imports leave this class.

The base tells each fragment which mode it runs in through isLoginMode. That property has to exist on LoginEquipment2Fragment, LoginDishFragment and LoginInterestedFragment, probably to change titles or buttons. Those fragments still need a look. showEquipment commits with commitAllowingStateLoss, since it can run from a network callback after the activity state is saved. The dish step is now added to the back stack, so in both modes back from dishes returns to equipment. Before, the login flow replaced it with no back stack, and that is a small change for new members that I should accept knowingly. The failure paths and any working indicator in the base need checking: showWorking and showError live in the login activity, and the base must report errors on its own, probably with a Toast.

Outside this class, the profile page's edit button calls Globals.startAudienceInfoActivity. That helper needs to start the new activity for result with the request code and extra the base's comment mentions. The activity also has to be declared in the manifest. The profile page reloads equipment in onResume, which covers the refresh after saving.

A test should pin down three things. In login mode, closing at any step and completing the last step both lead to finishSignedIn. In edit mode, closing finishes without a result and saving returns RESULT_OK. The save requests carry the same uid, brands, stbs, stbDefault, dishs and dishDefault as before, and the default dish still falls back to the first selected dish.